When the owner holds a rod and the party has a unit led from slot one, the lead companion does not react to the rod as something new; it almost never tilts at it. Held objects should draw interest, and a held predator should draw fear, no matter what other units the party has.

Drives keys a held object's fear entry and its interests entry as -1L minus the ordinal of the Held value. That puts these keys among small negative numbers. Other tracked things probably also use small negative ids, such as something derived from a unit's slot. When they meet, computeIfAbsent hands back the existing Interest that belongs to the other thing. The held object then never gets its own novelty, so no tilt. A held predator's fear could merge the same way.

I could hunt down every other id scheme and shift it, but the simplest fix is to move only the held keys out of the way. I will use Integer.MIN_VALUE - 1L - ordinal. That sits below anything an int-based id can reach and still keeps each Held value distinct. Since it is long arithmetic, it cannot overflow. The fear key and the interest key must use the same expression so they stay consistent. I still need to check that SCENE_FEAR_ID does not land in that new range.

A test should hold a ROD in a party of a swimmer plus a crab in slot one, step a few hundred ticks, and assert the leader spends a real number of ticks in PoseHint.TILT.